Tapping a payment channel in the flat list starts the payment with an empty type code, both for the platform channel and for ordinary channels. The backend then cannot tell what kind of payment is being started. Each channel should send a proper, non-empty code so platform and ordinary payments are told apart.

Today `FlatItemClickListener` branches on `priceInfo.getCode()`. For "platform" and for the catch-all branch it calls `activity.startPay` with an empty first argument, which is the `vc` value handed to the pay SDK. Only the "smspay" branch sends a real code, "1", through `checkPay`. The activity already uses explicit codes elsewhere, for example "5" in `initPayment` for the list request. I want the platform branch to send "2" and the default branch to send "1", so every start request carries a type.

I keep the choice at the call site rather than hard-coding it inside `startPay`. That method already takes `vc` as a parameter, and the listener is where the channel is known. The smspay path stays as it is. The listener reaches into the activity, so the activity's `startPay` has to be callable from it; I am dropping its `private` modifier. I still need to check that the three-argument call with the amount matches a `startPay` overload. A test should click each channel kind and check the `vc` that reaches the SDK.